The update manager screen has an action button next to the update and ignore tabs, but tapping it does nothing. Users expect it to act on whichever tab is showing. On the update tab it should be "Update all": every listed update starts, exactly as if each row's update button were tapped. On the ignore tab it should be "Cancel all": every ignored update goes back to the normal list, as each row's cancel button does for one app.

Right now UpdateTabClickListener handles only the update tab and the ignore tab, and any other view that reaches onClick is ignored. UpdateListView does not register the listener on actionButton at all, so I have to wire it up there. The listener already sets showingUpdates to record which list is active, so I can use that same flag to decide what the button does. For "Update all" I want the exact per-row behaviour: the mobile-data check, the prompt dialog, and starting the download. I don't want to copy that logic. Instead I'll pull the body of the row's click handler in UpdateDownloadClickListener out into a static update(adapter, packageName) and call it once per package.

There is one trap. Each update writes to the download table, and that probably triggers the content observer, which can requery or swap updateCursor while I'm still looping over it. So I first collect all package names from updateCursor into a list, then run the updates. The shared installer dialog would also be reused for every app, so the prompt needs to become a new DownloadPromptDialog per item. Then each app gets its own prompt. For "Cancel all" I can run one bulk update of the download URI that sets ignore to 0, using the same selection and IGNORE_ARGS that the ignore list queries with. A test should check that every package on the update tab gets started, and that after "Cancel all" no row matches the ignore selection.